The track-info callbacks and runnables call static helpers on Audio138939 whose names (access$5300, access$5100, access$5500) say nothing about what they do. Readers can't tell what each step in the show-track-info sequence does. Give these helpers descriptive names everywhere they are used, and keep behaviour unchanged.

Every track-info receiver follows the same sequence. It removes dialog 3, calls access$5300, fills the trackInfo* fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The receivers call access$5500 after setting showingTrackInfo, and the runnables call it right after access$5300. Judging by where the calls sit, access$5300 probably clears the pending info item, access$5100 resets the info dialog's scroll position, and access$5500 drops the outstanding track-info task. I'll confirm each of these against its body in Audio138939 before naming it clearPendingInfoItem, resetTrackInfoScrollY and clearTrackInfoTask.

Keeping these as static helpers that take the activity, rather than moving their logic into the callers, limits the change to renames. The call order in each caller has to stay exactly as it is. Every caller must switch over at once: the TrackInfoReceiver and ShowTrackInfoRunnable classes, AudioTrackInfoCallback and AudioTrackInfoShower. I also need to search for any other callers of the old names. A test that checks the dialog and field states after onTrackInfo and run() is enough.